Call sites in this activity, and in the deep-link, notification and other helpers, reach the text-check helpers through the odd names `ToolText$$CC` and `isNotEmpty$$STATIC$$` instead of the `ToolText` type's own methods. That wiring is fragile and hard to read. These call sites should use `ToolText`'s public methods directly, with the push and deep-link handling behaving exactly as it does now.

Right now ActivityVisitorCenter imports `ToolText$$CC` and calls `isNotEmpty$$STATIC$$` twice. The first call checks the deep link read from the extras under `KEY_PUSH_MESSAGE` before wrapping it in a `PushMessageExtrasBean`. The second checks the "deepLink" string in the data bundle to decide `isFcm`. Why the helpers carry these names is unclear. They are not the `ToolText` API that other code is meant to call, and depending on them probably ties the build to something it should not. I will import `ToolText` and call `ToolText.isNotEmpty` at both spots. This is a rename only, with no change to the checks.

The same rename applies in BusinessDeepLinkUri, DeepLinkManager, NotificationHelper, BanUserHelper, WebpAnimLoader, ActivityFamilyMy and others. BusinessDeepLinkUri and DeepLinkManager also use `isEmptyOrNull`, and in BusinessDeepLinkUri `ToolList$$CC` becomes `ToolList`. DeepLinkManager still imports `ToolNumber$$CC`, which needs a separate look. I still need to confirm that `ToolText.isNotEmpty` treats null and empty strings the same way as the current helper does. A test should check three cases: a non-empty push extra yields a bean carrying that deep link, an empty or absent one does not, and `isFcm` turns true only when "deepLink" is non-empty.